The UI layer has overlapping callback base classes with inconsistent hook names, such as onSuccess/onError in some places and onSuccess2/onError2 in others. Screens like campaign preview and the image picker should share one callback hierarchy, so results and errors surface the same way everywhere.

Right now FeedbackCallback and MainThreadCallback both extend ApiCallback. FeedbackCallback clears the MessageView when it is created, hides it on any result and shows a mapped error text on failure. CampaignListCallback does not use it. It sits on a separate UiCallback with onSuccess2/onError2, which duplicates the feedback behaviour under different names. I want both shared bases on one base type, Callback2. Subclasses would then override handleSuccess/handleError, which lets CampaignListCallback drop UiCallback for FeedbackCallback instead of keeping two parallel bases.

Other things need to change too. FeedbackCallback's own body probably has to adapt to Callback2's hooks. ImagePickerFragment's raw FeedbackCallback moves to fetchSiteFiles and the new hook names. Any remaining ApiCallback or UiCallback users still need a look.

A test should pin down three things. The message view hides on both success and failure. The error text still shows on failure. A subclass's handleError still runs, so CampaignListCallback still hands a null list to showCampaigns.